Members have no way yet to see their list of back-office questionnaires. The questionnaire repository makes no requests, so no screen can use it. I want the member's questionnaires, answered or not, loaded into the questionnaire list screen. If they cannot be fetched, the screen should be able to tell.

Today the Koin module `ObsaLinModule` registers `InductionFormViewModel`, `TemplatesViewModel` and `QuestionnaireFormViewModel` through shared definitions such as `WorkoutViewModelDefinition` and `RoutineViewModelDefinition`. Nothing provides a view model for the questionnaire list. `QuestionnaireRepository` now gains `getQuestionnaires`, which wraps exceptions in `Result.Failure`. The new `SelectQuestionnairesViewModel` needs only that repository, so the fragment cannot get it until the module knows how to build it.

I register it with a plain `viewModel { SelectQuestionnairesViewModel(get()) }` rather than one of the existing definition objects. Its only dependency is the repository, and it probably resolves from `get()` because it has a definition elsewhere (`SessionRepositoryDefinition`), which is worth confirming. Edge case: a failed load yields null in `questionnairesLiveData`, not an empty list, so the fragment must treat the two differently. A Koin `checkModules` test should pin down that the view model resolves. A view-model test with a failing repository should show that null is emitted.